When a request gets a non-200 reply, the response body is never read or released. The pooled connection stays tied up, so later requests through the same shared client can stall or fail. Non-200 replies should leave the connection free for reuse.

Right now the request path in HttpClientManage runs the request through getHttpClient(), takes the status code from the status line, and reads the entity only when the code is HTTP_OK. For any other status the entity stays open. With the shared DefaultHttpClient, probably on a single-connection or per-route pooled manager, a connection is not returned until its entity is consumed. So a 304 or 409 followed by another request can block, or hit an "invalid use of connection" error.

I plan to call EntityUtils.consumeQuietly on the entity right after reading the status, but only when the code is not 200. That leaves the 200 body for the existing read. consumeQuietly handles a null entity, which covers a body-less reply such as a 304, and it swallows IO errors. That matters because a failure while draining should not replace the status-based result the caller maps. A test should send several non-200 statuses back to back on one client and check that each later request still gets through and maps its status.